The download service and the update dialog have small readability problems in their download code. Some local variables are used only once, right after they are assigned. One message variable has an unclear numbered name, message1. A maintainer wants this code tidied so the notification, save-file and progress-reporting paths are easier to read. Behaviour must stay exactly the same: same notification, same file path, same progress messages and text.

In DownloadService, the notification setup builds a PendingIntent into a local named intent and assigns it to notification.contentIntent on the next line. The download thread copies savePath into saveFileName only to pass it to new File. The progress loop obtains a handler Message called message1, sets what to 1 and arg1 to updateCount, then sends it. UpdateManager does the same kind of thing: it builds the "正在下载...(" + progress + "%)" string into p just to pass it to setText. None of these locals but message1 is read again afterwards, so I can inline the others without changing the order of evaluation. I'm renaming message1 to progressMessage rather than inlining it, because it is set up over several statements and a name that says what it carries reads better than inlining.

This is purely structural. The PendingIntent arguments, the File path, the what/arg1 values and the displayed text all stay identical. The progressListener call and the updateCount arithmetic are untouched. No new test is needed. Existing behaviour should hold: the notification opens MainActivity, the file lands at savePath, and progress updates reach the handler with what equal to 1.